The phone app can only send integer key/value messages to the Pebble watch app. It has no way to send recorded audio to the watch. We want audio to reach the watch app in chunks, with the start and end of each stream marked, so the watch can assemble and play it.

The transport class builds Pebble dictionaries and sends them through sendMessage. Its existing send(key, value) wraps one Int32 item. A dictionary message is not a good fit for raw PCM. The sender object already used by this class probably has a dedicated audio path, sendAudioToPebble, which takes the app UUID, the bytes, and first/last flags. I plan to route through that and not pack bytes into dictionary items. I'll add a suspend sendAudio(pcm, first, last) that forwards with WatchApp.appUuid and returns the sender's Boolean. I'll also add a send(pcm, first, last) overload that delegates to it, so callers can use the same send name they already use for ints.

The caller is responsible for chunking. A single-chunk stream has both first and last set to true. An empty final chunk with last=true should probably be allowed. Callers of the new method elsewhere still need a look. A test should check that the flags and bytes reach the sender unchanged, that the watch app UUID is used, and that a false return from the sender comes back as false.